The application's root dependency module wires up only a handful of basics: device info, connection observing, referral settings and the main activity view model. The domain-resolution feature, which the main screen and other components now depend on, has nothing registered in the container. Anything that asks for it at runtime fails to resolve. I want the resolver feature's collaborators to be available from the root scope at startup, including the partner type it is configured with. They need sensible lifetimes: shared state created once, and per-use helpers created fresh each time they are requested.

At the moment the startup block in AppLoader builds a module and registers a short list of definitions against Qualifiers.rootScope. DeviceInfo and ConnectionObserver are singletons built from numbered DefinitionBlock entries. MainActivityViewModel is a factory built from ServiceDefinition(0). Nothing in that list covers the resolver feature from the org.galtalin domain resolver package. Any consumer that injects the resolver, its session, or its configured PartnerType will probably fail the Koin lookup once the rest of the feature is wired in.

The fix is to register every type the resolver graph needs, in the same style as the existing entries. I keep using SingletonRegistration and FactoryRegistration wrapping BeanDefinition, with Keys.keyOf on the class and an empty secondary-type list. Introducing a separate Koin module or a new DSL style would be inconsistent with how this block is already written, and it would make the startup registration harder to scan.

The lifetimes matter more than the ordering. Lock, Registry, Session, ComponentHost, the PartnerType value, Source and Settings2 carry shared state or configuration, so they go in as singletons. Clock, ResolverImpl, Monitor and Gateway are cheap or per-call collaborators and go in as factories, so each injection gets a fresh instance. Lock is the one entry with its own definition class, LockDefinition, instead of a numbered block. The others reuse the existing ServiceDefinition and DefinitionBlock dispatchers with new indices: ServiceDefinition 1, 8, 11, 12, 13 and 14, and DefinitionBlock 7, 12, 15 and 27. I need to check that those indices map to the right constructors in the dispatcher classes. A mismatched index would build the wrong object, or fail with a cast error only at injection time.

Registering PartnerType, an enum-like domain model, as a singleton keyed by its own class means there is exactly one partner configuration per app process. That is what I want. It also means any second definition for the same key elsewhere would probably clash or override silently, so I should look for duplicates in other modules. Keeping the singletons as singletons also matters: if Session were accidentally made a factory, every resolver would see a separate session. ResolverImpl is bound by its concrete class. Callers asking for an interface type would still fail unless a secondary type is added, so I need to check how consumers request it.

The dispatcher classes and the resolver types themselves change alongside this registration. A test should start Koin with this module and call checkModules or resolve each newly keyed class. It should assert that singleton keys return the same instance across two gets, that factory keys return distinct instances, and that the resolved PartnerType is the expected value.